The parameter names in the cold-splash ad code say the wrong thing. In the cold-start listener, the callback named like a fallback actually runs when the ad shows, and the one named like a view container is really the close callback. Elsewhere in the splash wrapper and its ad event listener, a show callback is called a timeout, a preload hook is called a show or retry callback, and a flag is called bidding. This makes the ad flow easy to misread and easy to wire wrongly. Names should match what each value does, with no change in behavior.

Right now `ColdSplashListener` takes `fallbackAction: (() -> Unit)?` and `container: () -> Unit`. Following them through the code, `fallbackAction ?: {}` always goes into the second argument of `wrapper.showSplash`, whose parameter is `onShow`, and into the first argument of `SplashAdEventListener`, which calls it from `onSplashAdShow`. `container` always goes into the third slot, `onClose`, or becomes the listener's close callback. It also runs directly from `onSplashRenderFail` when `wrapper.loading` is false. So the first is a show callback and the second is a close callback. The comments even have to say that "the container lambda is what gets passed on as fallbackAction", which shows how confusing the names are.

The same mismatch shows up elsewhere. In `SplashWrapper.loadSplash`, the doc says `[onTimeout]` runs when the ad shows. In `showCachedAd`, the second parameter is `onTimeout` and the last is `onShow`, but that last one is the trailing lambda handed to `SplashAdEventListener` as its final argument, which that class stores as `retryCallback`. Its boolean is `isBidding`, while `showCachedAd` calls the same value `first`. The container parameter is `splash_container` in snake case, unlike the rest of the Kotlin code. I want one name per concept across all three classes: `onShow`, `onClose`, `first`, `preloadAd`, and `splashContainer`.

I'm renaming rather than reordering parameters or adding wrapper types. A rename keeps every positional call site valid, and the wiring is already correct; only the labels are wrong. Swapping parameter order to "fix" the confusion would quietly change which lambda lands where at positional callers, which is exactly the bug I'm trying to make harder to write. Inside `ColdSplashListener` I'm keeping the local `val fallback = onClose` and `val show = coldStart` as they are, so the retry calls stay byte-for-byte the same apart from the names.

Renamed parameters do break named-argument callers. `ColdSplashLauncher` calls `showSplash(splash_container = ...)`, so that has to become `splashContainer =`. I still need to search the project for other named uses of `splash_container`, `onTimeout`, `isBidding` or `retryCallback` against these functions and constructors, including any outside the ad package. The `SplashAdEventListener` properties are public `val`s, so anything reading `isBidding` or `retryCallback` by name would also need updating. The comments in `ColdSplashListener` that mention `container()` and `fallbackAction` should use the new names too, so they don't point at names that no longer exist.

Edge cases are about making sure nothing moves. `onSplashRenderFail` must still call the close callback only when `wrapper.loading` is false. `onSplashLoadFail` still sets `loading = true` before any retry, and the retry still passes `show && !wrapper.showing` and `renderAction` through unchanged. Only `onShow` is nullable and defaulted to `{}`; the close callback stays non-null. In `showCachedAd` the order stays (show, end, first, preload), so `SplashAdEventListener`'s close path, which calls `showCachedAd(container, showCallback, closeCallback, first, preloadAd)`, passes the same values in the same slots as before.

Since behavior should not change, the main check is that the build compiles with every named caller updated. A useful test would drive `ColdSplashListener` with fake show and close lambdas. It should confirm that the show lambda fires on `onSplashAdShow`, and that the close lambda fires on render failure only when not loading. It should also confirm that a load failure past the `splashMax` cap ends in the close lambda and never the show one. That pins the meaning the new names claim.